The updated-terms screen in settings/legal no longer builds against the current design-system and legal contracts. The page header, link text and checkbox components have renamed their parameters. The terms contract now exposes its state source under a different name, with the flows behind accessor functions. The orchestrator's methods take differently named arguments. The screen should compile and behave as before: it shows the header, the privacy notices and terms documents as tappable links, an accept checkbox, and a continue button that is enabled only after acceptance. Also, the two-argument composable should no longer be visible outside the module.

Today this file wires the updated-terms screen together from shared components. A header is built from a string resource with "{0}" replaced by the terms-of-services label. The privacy-notice and terms sections each collect `documentsFlow` and render one `LinkText` per document, and each click hands that document to the orchestrator. The footer collects both `documentsFlow` and `acceptedFlow`, drives a checkbox from the accepted value, and enables the continue button from it. The code reads the flows as properties, passes `title`, `data`, `label` and `onClicked` to the components, and calls the orchestrator with `privacyNotice`, `termsAndConditions` and `legalDocuments`. None of those names match what the dependencies now declare, so the file fails to compile.

The fix is to bring every call site in line with the current signatures. The page header takes `text`. `LinkText` takes `linkTextData`. The checkbox takes `text` and `onChange`. Other screens that use the same header and link components are being moved to the same names, which confirms these are the real parameter names and not local quirks. On the contract side, the nested type is now `UpdatedTermsContract.StateSource`, and the orchestrator type is `UpdatedTermsView`. The orchestrator methods expect `privacyNoticeDocument`, `termsAndConditionsDocument` and `legalConsentDocuments`, so I rename the named arguments to match. I keep the named-argument style and don't switch to positional calls, because named calls will keep failing loudly if these signatures drift again.

For the types, I could rename every `UpdatedTermsStateSource` and `UpdatedTermsOrchestrator` reference through the file. Import aliases are cheaper. They map `StateSource` and `UpdatedTermsView` onto the names the composables already use, so the function signatures stay untouched and the edit stays small. The other screens are being moved to aliases for renamed types in the same way, so this keeps the codebase consistent.

The flows are now reached through `documentsFlow()` and `acceptedFlow()`. Every read becomes a call, including the write inside the checkbox handler, which assigns to `acceptedFlow().value`. That assignment only compiles if the accessor returns a mutable flow, probably the same instance on every call. I need to confirm that in the contract. If each call produced a fresh flow, the checkbox write would never reach the collector, and the continue button would stay disabled. The local `isAccepted` copy is still just a snapshot of `accepted` that the handler toggles before writing back, and I leave that logic as it is.

I'm also narrowing the two-argument `UpdatedTermsAndConditionsComposeView` to `internal`. The `Scope` extension in this file is the intended entry point, and it resolves the orchestrator and state source itself. Anything outside the module that calls the two-argument overload directly needs a look before this lands. Previews or tests within the module can still reach it.

The compiler is the main check here, but a Compose UI test should pin down the behaviour the renames could disturb. Tapping a privacy-notice link must pass that exact document to `showPrivacyNotice`, and tapping a terms link must pass its document to `showTermsDocument`. The continue button must be disabled until the accepted flow is true. Clicking it must hand the current documents to `onContinueClicked`. The header and checkbox texts must still have "{0}" replaced by the terms-of-services string.